The bookmarks tab on the home screen mishandles its two server requests, one for bookmarked places and one for bookmarked events. If a reply cannot be parsed, the loading indicator stays up and nothing tells the user. If a reply arrives after the user has switched between the places and events tabs, the list fills with the wrong kind of bookmark. If a reply or failure arrives after the fragment has left its activity, for example after a rotation, the handler still runs against a detached fragment. Each reply should hide the indicator and report unreadable data. It should only fill the list when it matches the tab that is showing, and it should be ignored once the fragment is gone.

The place and event fetches in Fragment_Home_Bookmark each have an onSuccess and an onFailure handler. onSuccess parses the JSON and reads error.hasError through Integer.parseInt. If that value is above zero, it hides the loading indicator and shows the server's complaint. Otherwise it rebuilds _bookmark_Place or _bookmark_Events, replaces _adapter, sets it on list_bookmark, and hides loading. Any exception goes to a catch that only prints the stack trace, so the progress dialog stays up and the user gets no explanation. The existing comment even says that path leaves the indicator showing.

The second problem is in the success path. It swaps the adapter unconditionally. If the places request comes back while _currentList says "event", the ListView shows places under the events tab, and the reverse can happen too. The right rule is that the data lists are always refreshed, but the adapter is only replaced when _currentList matches the kind that just arrived. I still rebuild _bookmark_Place or _bookmark_Events in every case, so the data is current when the user switches back. The tab-switch code probably rebinds from those lists, but I should check that. hideLoading still runs in every case, because the request is finished either way. I could cancel the other request on a tab switch instead, but the client handle may not be kept, and guarding on _currentList is smaller and enough.

Third, the handlers call getString and getActivity. Once the fragment is detached, getString throws IllegalStateException, and getActivity returns null, which would go into the adapter constructor or AlertMessage. A reply after a rotation belongs to the old fragment instance. The new instance issues its own requests, so the stale reply should simply be dropped. I check isAdded() at the start of both onSuccess and onFailure and return early. Checking once at the top of each handler is simpler than guarding each call. Dropping the reply also means the old fragment does not call hideLoading. That looks acceptable because the recreated screen manages its own indicator, but I should check how dClass's dialog behaves across recreation.

In the catch block I hide loading and show an alert with R.string.error and a new R.string.bad_reply string. I use a separate message from network_problem because the network worked and it was the content that was unreadable. The bad_reply string has to be added to the string resources. The isAdded() guard at the top keeps getString safe inside the catch as well. I also update the code comment that describes the catch path so it no longer says the indicator is left showing.

Fragment_Home_Search and Fragment_Home_nearby have the same handler shape and the same problems, so they get the same guard and the same catch behaviour. In nearby, the branch that alerts when user_lat is null should also hide loading. Search additionally needs to clear its list when a reply comes back empty. Keeping all of these consistent avoids one tab behaving differently from the others.

A test should pin three things. First, switch to a tab, recreate the activity while that tab's request is pending against an unreachable server, and check that the shown alert is the new screen's network-problem alert and that nothing crashes. Second, after a location failure, no ProgressDialog should still be showing. Third, a malformed reply should produce the bad_reply alert with the indicator hidden, and a places reply arriving while the events tab is active should leave the events adapter in place.